VariationSelectionHandler logs selection events through a static call on SubscriptionTypeVM. Every other spot reaches the view model through the instance it holds. Selection logging should go through the same view model instance that already drives the follow-up coroutines. That keeps the handler consistent with the instance-based view model API.

Today the handler casts the selected value to either SubscriptionPlan or PaywallVariant. It logs the choice by calling logEvent on SubscriptionTypeVM as a class-level call, then launches ObserveTypeCoroutine or PaywallVariationCoroutine in viewModel.viewModelScope. The launch already goes through the injected viewModel, while the log goes around it. The static form is probably out of step with how the view model now exposes logEvent. Other callers are being renamed too, such as the navigationEvents5 emit in SubscriptionTypeCollector, which moves to navigationEvents.

I'm switching both branches to viewModel.logEvent and leaving the message strings and launch order as they are. The comment about logging synchronously before the scoped emit still holds. The static logEvent on SubscriptionTypeVM still needs a look, and if it goes away, its other callers need a look too. A test should check that selecting a plan or a paywall variant logs the same text on the instance passed in, before the coroutine runs.